Code that needs the Airship instance has no clear, reusable way to wait until Airship has taken off. AirshipProvider's take-off stream is built from a producer whose purpose is unclear. Wanted: one dependable source that yields Airship once ready, for the provider and other callers.

This file holds helpers on AirshipProvider, such as getInAppAutomation, that wait for the provider to signal take-off and then return InAppAutomation.shared(). That signal comes from takenOffAirshipFlow. The provider builds that flow from a producer whose role is unclear, then runs it on the main dispatcher and shares it eagerly with replay 1. Nothing here states plainly "wait for Airship.onReady", and code that has no provider, such as something that watches whether an in-app message is showing, cannot reuse it.

I'll bridge Airship.onReady into a cold flow with callbackFlow. It sends the instance, closes the channel so the flow completes after one value, and cancels the returned cancelable in awaitClose, so a collector that stops before take-off does not leave a callback behind. I prefer this to another hand-built producer because the callback API already does the work. The provider then builds takenOffAirshipFlow from this flow and keeps flowOn main and eager sharing. If Airship has already taken off, onReady probably fires at once, but I still need to confirm that. A test should check that the flow emits exactly one Airship and then completes, and that cancelling before take-off cancels the pending callback.